The frame-picking screen and the helper that builds the thumbnail rows refer to the three rows (main frames, first sub row, second sub row) by the bare numbers 1, 2 and 3. They also tell the rows' thumbnail view ids apart by hard-coded offsets of 100, 200 and 300. The popup menu is built with an unexplained 1 as well. These numbers mean nothing to a reader and must be kept in step by hand across files. I want named, shared values used everywhere, with no change to what the screen does.

Right now the activity tracks which row the user last acted on in frameType, which starts at 1. That single number drives several decisions. When FFmpeg finishes, it picks which fetch routine runs next. In createOutputString it picks the output folder: "mysubframes" for 1 and "mysubframes2" for 2. In the expand-handling code it picks the seek and framerate math for each row. The quick-action popup hides its expand button when frameType is 3, and frames are not marked when frameType is 3. The loadFrames helper in UtilUIEffectMenu gets 1, 2 or 3 and uses it to clear the matching static list and to assign view ids of i + 100, i + 200 or i + 300. The activity then reverses that arithmetic: it subtracts 100 or 200 from a view id to index mainFramesList or subFramesList1 when it borders the neighbouring frame.

The problem is that the two files share this encoding without naming it. If someone renumbers a row or an id offset in one place, the other silently reads the wrong list or the wrong folder. The value 1 passed to new QuickAction(this, 1) is a separate thing, an orientation, but it looks the same as the row number 1. That makes the code even harder to read.

I'll put the row identifiers and the per-row view id bases in the existing AppConstant class in the beans package, as MAIN_FRAME, SUB_FRAME1 and SUB_FRAME2, plus MAIN_FRAME_IMAGEVIEW_ID and SUB_FRAME1_IMAGEVIEW_ID / SUB_FRAME2_IMAGEVIEW_ID. Both the activity and UtilUIEffectMenu then read the same source. An enum would be tidier in theory, but frameType is an int that goes through the FrameSelectListener callback and the switch in loadFrames. Keeping ints avoids touching those signatures. The values must also be compile-time static final ints, because loadFrames uses them as case labels, and they must be exactly 1, 2, 3 and 100, 200, 300 so nothing changes at runtime. For the popup I'll pass LinearLayout.VERTICAL, which is 1 on Android. I still need a look at QuickAction's constructor to confirm its second argument is really an orientation compared against that constant, and not some private code that just happens to be 1.

Every comparison has to move together. That covers the field initialiser, the isFirstTime branch, createOutputString, the three loadFrames calls, the expand-button and marking checks, and the three newFrameType branches. It also covers both bounds checks of the form currentImageViewID < (count + base) and the matching get(currentImageViewID - base). If I miss one, old and new numbers get mixed. That still works today only because the values are equal, and it would break on the first renumbering. In UtilUIEffectMenu I'll add the AppConstant import and drop the vague "// sub frames" comments, since the constant names now say which row is meant.

A few comments in the activity still mention literal values, such as "views have ids from 200" and the worked timing example. They stay accurate because the values don't change. I'll also leave the sequencing alone: frameType is still set from newFrameType before createOutputString and before FFmpeg completes, and that is what routes the output.

For verification, I'll check that the thumbnails in each row still get the same ids as before, with the third main frame at 102. Clicking a main frame must still border it and its right neighbour, and put their ids in mMarkedImageId slots 0 and 1. A first-sub-row click must still fill slot 3. Extraction must still write to the same folders for each row. The third row must still open the save screen with no expand button, and the popup must still lay out vertically as it did before.